The label progress bar widget still refers to its child views by the old Hungarian-style binding names, tvPercentage and vStart. The rest of the widget layer is moving to descriptive view IDs, so this component no longer matches its layout or the neighbouring widgets. Update it so it uses the renamed views, percentageText and startView. The bar must look and behave exactly as it does now: the same visibility rules, rounding, tint and percentage label.

The widget keeps a progress value, and its setter works in two branches. At zero or below it hides the percentage label and the start view and collapses the guideline to 0. Otherwise it shows both views. It picks the fully rounded drawable when the value is 100 or more, and the start-corner-only drawable when it is below 100. It caps the value at 100, moves the guideline to value / 100, and writes the formatted percentage. The colour setter tints the start view's background so the rounded shapes are kept. All of this reaches the views through binding.tvPercentage and binding.vStart. Those names come from the layout IDs, so once the layout's IDs are renamed, the generated binding fields change with them and this class stops compiling.

The fix is a pure rename. I point every reference at binding.percentageText and binding.startView and leave the logic alone, which keeps the edges intact: non-positive values stay hidden, and the 100 boundary for the rounded drawable is unchanged. I still need to confirm that the layout XML really uses the new IDs, and that no other class, test or style reaches these views by their old IDs. A test, or a check that it still builds, should confirm that 0, 50 and 100 give the same visibility, background and label text as before.